When a key already has a value, ResetOrComputeAction collapses the colliding entries into a group. It builds that group from an unclear local list type, r.C_2, with cryptic calls. The grouping should use the standard androidx.collection mutable object list instead. That makes the behaviour readable and consistent with the rest of the codebase.

Right now, when grouped already holds something at the index, ResetOrComputeAction checks whether that existing value is an r.C_2. If it is, it appends stored with group.a(stored). If not, it makes a new r.C_2(2), puts the existing value and then stored into it, and reassigns stored to the group. The logic is sound. The problem is that r.C_2 and its method a are opaque, and the same list type is probably shared with other code, such as the host.a queue in SuspendActionLambda, which is moving to androidx.collection.MutableObjectList. I'm switching to MutableObjectList with add and keeping the same initial capacity of 2.

The instanceof check has to change together with the construction. If it kept testing r.C_2 while the code now builds MutableObjectList, an existing group would not be recognised. It would then get wrapped inside a new group instead of appended to. Anything that later reads these grouped values and casts them to r.C_2 still needs a look, so it can move to MutableObjectList as well. A test should store three values under one key. It should check that they end up in a single flat group in insertion order, with no nesting.